The test class sets up the digital press "Xerox" (SRA3) the same way in two places: once inline in the digital-costing test that checks digital components have a digital model, and once inside the static helper that builds a digital leaflet. Both copies create the machine through its new-machine frame and then store its page data with the same formats and an empty operations list. Keeping two copies means a change to how the press is configured has to be made twice and can drift. I want a single shared setup that both places use, with test behaviour unchanged.

Right now `vorkalkulation_digitaleKomponentenHabenEinDigitalesModell` builds the press inline. It stores a new machine named "Xerox" via `NeuerAplFrame` under `Maschinenkategorie:11`. It then forms the id `BogenDigitalMaschine:` plus the highest id in `bogendigitalmaschine` and loads its page data from `DruckmaschinenBogenDigitalFrame`. It picks the first entry of `maschinentypen` as `eigeneOderfremdeMaschine`, sets the minimum sheet format 100x150, maximum sheet format 330x488 and maximum print format 320x480, and clears `arbeitsvorgaenge1` before storing the page data back. `digitalesFaltblatt` opens with the same sequence, storing into a local called `maschine`. Its middle part probably matches the inline copy exactly, and I need to confirm that before merging them, so the shared version keeps exactly those values.

There is no functional bug here. The problem is duplication. The leaflet helper mixes two jobs: creating the press, and building the leaflet product on the costing frame. So I'll move the press creation into its own static helper in the test class, taking the `TestClient` and returning nothing. Both the leaflet helper and the digital-components test will call it at the point where they currently build the press. I considered having the test call `digitalesFaltblatt` instead, but that also creates a costing and a leaflet product the test doesn't want. Returning the machine id isn't needed either, because neither caller seems to use it after storing the page data.

The main thing to check is that the inline test never uses `digitalMaschine` again after the press is stored. If it does, the helper would have to return the id instead of being void. The order of calls also has to stay the same. The press is created after `papierUndMaschinen(c)` and before `vorkalkulation()` in the test, and first thing in the leaflet helper. The "max(id)" lookup relies on the press being the most recently created digital machine, so it must run right after its own `storeTheData`. Keeping the lookup inside the helper guarantees that. Each call creates a fresh machine, as it does today.

Nothing outside this test class is involved. The rest of `digitalesFaltblatt`, including how it fills `NeueVarianteFrame` and its javadoc describing the leaflet, stays as it is. Only the press setup moves out, with a short comment of its own saying it is the Xerox SRA3 press as its frames store it.

No new test is needed. The check is that the digital-components test and every test using `digitalesFaltblatt` still pass unchanged. That confirms the shared setup produces the same machine configuration both callers had before.